The order repository no longer fits the code around it and does not build. The return-image dialog uploads a photo by calling `uploadReturnImage` on the repository with four non-null multipart parts, but the repository only offers an upload under a different name that takes nullable name and order-id parts. The response decryption still uses a helper the app has moved away from. Several responses are pushed into LiveData through an unclear `o(...)` call. I want the repository to line up with its callers and current helpers, so order details, cancel, return-reason and return-image flows build and behave as before.

Today `OrderRepository` has three problems. First, `prepareResponse` reads the session key and, when the key is present, decrypts the encrypted payload through `DecryptHelper().decrypt(...)`. The app now has `RsaAesDecryptor` in `app.security`, with a `decryptResponse` method that takes the same three inputs: the key, the encrypted text and the encrypted secret key. Second, the order-details, cancel and return-reason paths each build a `MutableLiveData` and fill it with `dbLiveData.o(...)`. It is unclear what `o` is. It is not the normal way to set a LiveData value. Third, the upload method is named `uploadReturnProduct`, while the dialog fragment calls `viewModel.repository.uploadReturnImage(...)`.

For decryption, I point the existing call at `RsaAesDecryptor().decryptResponse` with the same arguments, rather than keeping a second crypto helper alive. I keep the surrounding key check and the flow after it as they are. For the LiveData paths, I set `value` directly. These blocks run where the repository already builds a fresh `MutableLiveData` and returns it at once, so a direct assignment is what is meant here. `postValue` would leave the first observer seeing nothing until the post lands. The order-details path still stamps `request.orderId` onto the data before setting it. `OrderDetailsData` now declares `orderId` as a non-null `var Long`, which probably fits that assignment, but I should confirm the request's type.

For the upload, I rename the method to `uploadReturnImage`. I also make `fileName` and `orderId` non-null `RequestBody`, because the caller always builds the three `RequestBody` parts with `RequestBody.create`. The doc comment changes to say the four parts are passed through as given. The caller passes the image index in the third position, which lands in `fileName`. The service parameter should probably be checked to confirm it expects that. The other option is to keep the old name and add an alias, but the only caller uses the new name, so a second entry point adds nothing. I still need to look at the `OrderApi` upload signature and confirm it accepts non-null parts, and search for any remaining `uploadReturnProduct` callers.

A test should pin down three things. The upload forwards exactly the four parts it receives to the service. The details, cancel and return-reason paths emit the response data as the LiveData value, with the order id from the request stamped onto the details. When a session key is present, `prepareResponse` returns the data produced by `decryptResponse`.